getFile in PutPhotoActivity hands back the temp.jpg File even when writing it failed, so callers may upload a missing, empty or partial image. The file stream may also stay open. Failures should be visible to the caller, and the stream should always be released.

Today getFile compresses the bitmap at quality 100 into memory and copies it in 100 KB chunks to temp.jpg at the storage root. Any exception is only printed, and the method then returns f anyway. The doc comment even says the same File comes back when writing fails, so a caller can't tell a good file from a broken one. The FileOutputStream is opened inside a plain try, so it probably isn't closed on the error path.

I'll open fos in a try-with-resources so it closes on every path. I'll also make the fall-through after the catch return null instead of f, and update the doc to say null means failure. The success path should still return f from inside the try; I need to confirm that in the copy loop. The createNewFile call now runs after the stream has already created the file, so it's redundant but harmless. The PhotoDetailActivity and UserPhotoDetailActivity save paths get the same resource handling, and a failed compress there now returns false. Every caller of getFile still needs a look for null handling. A test should check that an unwritable path gives null and a normal bitmap gives an existing, non-empty file.